When a logged task's CSV file already exists for the current log stamp, for example because logging starts again after the writer was dropped, the scheduler overwrites it and the earlier samples are lost. Logging should continue in the same file, with the header line written only once.

Right now, when no writer is cached in writers for a task, the scheduler builds the file name from the sanitized task name and logStamp and opens a plain FileWriter. That truncates the file. It then writes the "Time,<name>" header. If the same task and stamp come back after the writer is gone, whatever was logged before is wiped out. The digital-input test that waits for logged() to end with "1" probably depends on earlier rows still being in the file.

The fix is to open the FileWriter in append mode. I also check f.exists() before opening, so the header goes in only for a file that is new. I don't want to decide on the header by file length, and I don't want to give the file a new name, because that would split one session's data across several files. A file that exists but is empty would be left without a header. I accept that. A test should log, drop the writer, log again, and then check that the file has one header line and all its rows.